Across the activities, the helper that reads launch extras from the Intent is named getParams_2, and the name says nothing about what it does. Give it a clear, consistent name in every activity, and update the comments that refer to it, so readers can tell what it does.

In BarberDetailsActivity, onCreate calls getParams_2 before initEventListener and initView. That method pulls "barberId" and "shopId" from getIntent(), and the getdata call at the end of initView depends on them. BarberWorksActivity, UpdateShopInfoActivity, ShopDetailActivity and many other activities follow the same pattern. The trailing "_2" is unclear and says nothing about the method's job. I'm renaming it to getIntentParams everywhere, which names both where the values come from and what they are.

This is a rename only. The bodies, the extra keys, and the call order in onCreate all stay the same, so the comments about calling it before initView still hold. The Javadoc on actionStart that points to getParams_2 needs updating too. Each method is private to its own activity, so nothing outside calls it. I'll search the whole project for any remaining getParams_2 references, including comments. The build compiling is the real check, and the existing screens should behave exactly as before.